The remote-control activities (cable, AC, audio, TV and others) use names that are hard to follow. The field that holds the device maker is called `adman`. The `onCreate` bundle parameter is called `risp`. The exception caught around the reflective IR send is called `irs`, which looks a lot like the IR-related fields nearby. Anyone reading the HTC/LG branching has to work out what these names mean. I want them renamed to ordinary, self-explanatory names across these activities, with no change in behaviour. The device-detection and sending logic should then read clearly and stay consistent from screen to screen.

In CableGUI, `onCreate` reads `Build.MANUFACTURER` into a field named `adman`. It then branches on it. If `"HTC".equals(adman)` and the SDK is below M, it creates `mCIR` through `ConsumerIrManagerCompat`. If instead `adman.equalsIgnoreCase("lge")` and the SDK is below M, it sets up the LG `IRBlaster` path. `SendIR` repeats the same two conditions to decide whether to call `mCIR.transmit` with raw cycle counts or to go through the LG route. The last fallback calls `write_irsend` by reflection, and its catch variable is `irs`. The bundle parameter of `onCreate` is `risp`, which is then passed to `super.onCreate`.

None of this is broken. The names just cost the reader time. `adman` says nothing about holding the manufacturer string. `risp` hides the fact that this is the usual saved-instance-state bundle. `irs` sits next to fields like `irS` and `sIR`, and the two differ only in case, which is easy to misread in the reflective block. The comment in `onCreate` already says `SendIR` must use the same manufacturer and version conditions. A clear field name makes that pairing easy to check by eye.

I'll rename `adman` to `manufacturer`, `risp` to `savedInstanceState`, and the caught exception to `e`. Those are the names Android developers expect, and `e` matches the other catch blocks in these classes, which already use `e`. I could instead fold the duplicated HTC/LG checks into a helper, which the repeated conditions seem to suggest. But that would change structure, and the point here is only to make the code readable. I'm leaving the conditions exactly as they are: the `< Build.VERSION_CODES.M` checks here and in ACGUI, the manufacturer-only checks in AudioGUI, and TVGUI's `<= LOLLIPOP_MR1` plus its `LGIRst`/`LGIRst2` clause. Making them consistent is a separate question.

The rename has to cover every use, or the code won't compile. In CableGUI that means the field declaration, the assignment in `onCreate`, both branches there and both branches in `SendIR`. The same field exists in ACGUI, AudioGUI and TVGUI; TVGUI declares it alongside `androidRelease`. Each of those needs the same treatment so the activities stay uniform. Other activity classes probably share this pattern and need a look too. I should also check whether anything outside these classes reads `adman` directly. The fields have default (package) visibility, so a same-package reference would break. Log tags and toast texts stay untouched.

There is no new behaviour to test. A clean build is the main check, since a missed reference shows up as a compile error. If there are tests around device detection, they should still confirm three things. An HTC device below M takes the `mCIR` path. An LG device below M takes the `IRBlaster` path. Any other manufacturer falls through to the later branches of `SendIR`, ending in the reflective `write_irsend` call.